The notes title screen fetches its title list from the server on the main thread inside onCreate, so the screen freezes until the request returns or fails. On newer Android versions, network on the main thread may not be allowed at all. The list should load without blocking the UI, and a failed fetch should still leave an empty list.

Right now onCreate in NotesTitleActivity calls TravelGetRequest.getTitleinfosRequest(notesPath) directly inside one try block and then builds the list and adapter. Any Throwable is only printed. Because the request runs on the UI thread, the activity shows nothing until the network answers. The same pattern exists in the news, cate and class screens and in login/register, so I'm fixing them all the same way.

I split the work. A plain Thread does the request; if it throws, titleInfos is set to null. Then runOnUiThread runs the original list-building code unchanged inside its own try/catch. A null titleInfos fails at the size() check, which the existing catch logs, so the list stays empty as before. I keep the original body in place and don't refactor it into an AsyncTask. That keeps the edit small and matches the sibling screens. listview has to become final for the inner classes to use it. Any plain `this` used as a Context inside the runnables would need to be NotesTitleActivity.this, and I still need to check the body for those. A test should check that onCreate returns before the fetch finishes and that a failing fetch leaves the list empty without crashing.